The MobileAuth singleton keeps its shared instance in a field called phoneNumberAuth. That name makes the field look like a different helper, and it sits right next to phoneNumberAuthHelper. The field should read plainly as the singleton instance, with no change in behaviour.

MobileAuth holds its single shared object in a static field named phoneNumberAuth. The synchronized getInstance() creates it on first call and then keeps returning it. The name is misleading because it sits beside the phoneNumberAuthHelper field, so a reader could mistake the singleton for the auth helper. Renaming the field to instance makes its role obvious. The lazy check, the synchronized modifier and the return value stay exactly as they are, so the singleton works the same and no new behaviour comes in.

The field is private, so the compiler catches every use inside this class. The one outside dependency is reflection. MobileLoginTest.setUp looks the field up by its string name and sets it to null so that each test gets a fresh MobileAuth instance. That string has to change to "instance" at the same time, or getDeclaredField throws NoSuchFieldException. While I'm tidying names, STAuthPlugin's snake_case local mobile_auth_key and its underscore-prefixed _mobileAuth also move to camelCase. Other reflective or string-based uses of the old name probably deserve a quick search.